Two local names in the countdown view say nothing about what they hold: the measured width of the colon glyph in the drawing code, and the tenths-of-a-second digit in the time formatting. Anyone reading or changing the layout or the formatter has to work out what they mean. The names should say what they hold, and drawing and output should stay exactly as they are.

In the draw loop, after each segment except the last, the code measures ":" with mColonPaint and centres it in the gap. The x position is startLeft + mWidth + mPaddingHorizontal/2 minus half the measured width. That measured width is called measureText1, which reads like a leftover numbered temporary. In the formatter, millis / 100 % 10 is the tenths digit, but it is named mss, which suggests milliseconds, and the m prefix makes it look like a field. That is misleading, because the value is a single digit from 0 to 9 and not a millisecond count.

I'll rename them to colonWidth and tenths. I won't touch the arithmetic or the sticky branch, which appends ":" plus the digit when sticky and ":0" plus the digit otherwise. This is a pure rename inside local scope, so nothing outside these methods refers to either name. No other files are changing alongside this one, so I don't need to check that anything depends on these locals. A test should check that the formatted string is the same for both sticky values, for example at 0 ms and at a value with a nonzero tenths digit. It should also check that the colon still lands in the same position when drawn.